getLastValidData in RingHeartBean treats the invalid marker 254 as a real heart-rate reading. When the last non-zero sample is 254, callers get 254 instead of the most recent genuine value. It should skip 254 the same way it skips 0, consistent with getFiveMinuteHr.

Right now getLastValidData walks sourceList backwards and returns the first entry that is not 0. The Javadoc even says 254 counts. Elsewhere, though, 254 is the invalid marker, and getFiveMinuteHr already excludes it. So a trailing 254 surfaces as a heart rate of 254, which is both wrong and inconsistent with the neighbouring method. I'll extend the condition so that a sample is returned only when it is neither 0 nor 254. That keeps the existing scan and early return, and the method still returns 0 when the list is null, empty, or holds only 0s and 254s. I'll rewrite the Javadoc to describe the new rule and point to getFiveMinuteHr.

Pulling the marker into a shared constant would be neater, but I'm keeping this a minimal local fix. The list holds boxed values and the comparisons are against int literals, so they unbox. A null element would still throw, just as it does today, and I'm not changing that. Tests should cover several cases. A list ending in 254 after a real value should return that real value. A list of only 0s and 254s should return 0. Null and empty lists should still return 0.